GameButtonManager still reaches the game button list and click endpoints through GlobalURLConstant getter calls, while the rest of the SDK is moving to reading those URLs as properties. It needs to follow the same access style so the module builds against the new URL constants and keeps requesting the same endpoints.

Today GameButtonManager fetches the button list in a try block that posts to GlobalURLConstant.getGameButtonListUrl() through CoroutineNetRequestUtils.postRequestServer. It reports clicks from a GlobalScope coroutine on the main dispatcher that posts to getGameButtonClickUrl(). Other callers now read GlobalURLConstant members as properties, such as userCenterUrl, installUrl and hostUpdatedUrl. So the getter calls here probably no longer match how the constants are exposed and need to change the same way.

I only switch these two reads to gameButtonListUrl and gameButtonClickUrl. The request bodies from buildClickParams() and clickBundle stay as they are, and so does the response handling. I keep the camel-case names the other call sites use instead of adding local wrappers. I still need to check that GlobalURLConstant actually exposes both names. A test should confirm that both requests still target the same list and click URLs as before.